The touch-zoom image view has two problems. A scaleType set in the XML layout is ignored: the image is always fitted as FIT_CENTER, whatever the layout asks for. Also, with the image at its normal size and not zoomed, a one-finger drag still moves it off its fitted position. The image should honour the requested scale type and should pan only while it is zoomed in.

scaleTypeEncaixe holds the scale type the user asked for, while the view itself always draws with MATRIX. It is set by a field initializer to FIT_CENTER. ImageView's constructor reads the scaleType attribute and calls setScaleType before this subclass's field initializers run. This class probably overrides setScaleType to store the value in scaleTypeEncaixe; I still need to confirm that. If so, the XML value is stored first and then overwritten by the initializer. My fix is to drop the initializer and apply the FIT_CENTER default in inicializar, and only when the field is still null. inicializar runs after super, so a value set during construction survives. I need to check that every constructor calls inicializar, and that nothing reads the field as null before it runs.

For panning, the ACTION_MOVE branch applies postTranslate to matrizZoom whenever one pointer is down and no scale gesture is in progress. At the minimum zoom that pushes the fitted image off-centre for no purpose. Requiring zoomAtual > ZOOM_MINIMO is the simplest guard, since that field already tracks zoom. Tests should inflate the view with, say, centerCrop and confirm it is kept. They should also check that a drag at minimum zoom leaves the matrix unchanged, while a drag after zooming still translates it.